List sections across the app, including this add-goods search screen, still build their sub-adapters with the project's own DefaultSubAdapterStyle. That class is imported from several different packages, so a simple one-item-per-row section has no single clear definition. The goal is for every such section, here and in the other screens using it, to use vlayout's standard linear layout instead. Lists should look and behave as before, with one consistent, well-known layout.

In this activity, DefaultSubAdapterStyle appears in three places. initSpAdapter hands a new one to the MentionSpListAdapter constructor. The search-history setup passes one to setLayoutHelper on both searchIndexAdapter and searchKeyAdapter before they are added to the adapters list. The same pattern appears in MentionListFragment, LawyerSpecialAdapter, GuideTagView, BizCaseListActivity, SearchAtUserFragment, TagsFollowFragment, SearchIndexGuideFragment and VenueGuideCaseView, and it arrives from subadapter, layout, style, adapter and layouthelper depending on the file. I'm not fully sure why. The change is mechanical: swap the import for com.alibaba.android.vlayout.layout.LinearLayoutHelper and construct that instead. I leave the SingleLayoutHelper import and the other section setup here untouched, including the folded history limit of 6.

Before swapping, I need to check what DefaultSubAdapterStyle actually adds over a plain linear helper: margins, padding, dividers or a background. If it adds any of these, the lists will shift visually, and I would need to set those values explicitly. SingleProductListAdapter types its helper parameter as BackgroundLayoutHelper, so giving it a LinearLayoutHelper default still needs a look to confirm the types fit. Every constructor and setLayoutHelper call site must accept a LayoutHelper. A check should confirm the SP list, domain history and keyword history sections still render one item per row with unchanged spacing, and that item clicks still route correctly.